When the console shuts down, the LSM cache keeps its background threads alive. These are the notification processor, the fetcher, the notifier and the cache worker threads. They can hold the JVM open or keep running after the snap-in is gone. Shutting down the console should release the cache cleanly so the process can exit and nothing keeps processing.

Right now the LSMCache constructor creates an LSMCacheShutDown for the shell, stores it in a local that nothing uses, and never registers it. So the shutdown path probably never runs. Even when shutDown() is called, it only removes the snapin listener, sets stopThread on notificationsProcessor and sets shutDownCalled. The daemon and notifyHandler threads are left alone, and NotifyHandler.shutDown() relies on the deprecated Thread.stop(). I will register the shutdown object with shell.addShellLifecycleListener once, inside the branch where the static shell is first set, so repeated constructions don't pile up listeners. shutDown() will also call daemon.shutDown() and notifyHandler.shutDown(), and NotifyHandler will interrupt its thread instead of stopping it.

Relying only on cooperative stopping is fragile, because a thread blocked on a BlockingQueue may never look at its flag. So I will also mark every worker thread as a daemon before start(): notificationsProcessor, the Fetcher thread, LSM-Notifier, LSMCacheThread4 and LSMCacheThread6. That way they can't pin the JVM. setDaemon must come before start or it throws. I still need to check that the daemon's shutDown() exists and tolerates being called twice. A test should verify that after the shell lifecycle shutdown, none of those named threads keep the JVM alive and that shutDownCalled becomes true.